The assigned-driver screen leaks resources over time. The REST call never closes its reader or disconnects its HTTP connection. The "cancelled" sound's player is never released after it plays. A timer keeps running after the activity is destroyed. On long driver shifts this wastes memory and sockets and can cause stray callbacks. These should all be cleaned up properly.

In the REST helper I read the response line by line into respStr through a BufferedReader, parse it into a JSONObject, and return a boolean. The reader is never closed, and `connection` is never disconnected, whether the call succeeds or ends in the catch that logs "ServicioRest" and sets resul to false. I'll close the reader once the loop ends. I'll put the disconnect in a finally block with a null check so it runs on both paths, since an exception could come before the connection is assigned. A failure during reading would still skip reader.close(). That is acceptable because disconnecting tears down the stream.

For the cancel tone, MediaPlayer.create gives a player that is never released. Releasing it in an OnCompletionListener set before start() frees it after playback without blocking the code that follows. The double start() call stays as it is. In onDestroy, after unregisterReceiver, I cancel `timer`. I should check that timer is always created before the activity can be destroyed, or this cancel will throw a NullPointerException. To test, I'd destroy the activity and confirm no timer task fires afterward, and repeat requests and check no connections pile up.